The activity keeps the spinner positions that the transfer form restores when the user comes back from the confirm screen, but the fields are called pendingStep, retryCount and errorCode. Nothing in them is a step, retry or error. The fetchData argument is also called numberList, though it carries country codes. These misleading names make the form-restore flow hard to follow and easy to break. The names should say what the values hold, with no change in behaviour.

Today showReportFragment sets retryCount, pendingStep and errorCode to zero before any fragment switch, and its comment calls this resetting "retry, step and error state". The transfer fragment tells a different story. In the confirm flow it uses retryCount as the country spinner's selection and pendingStep as the transaction type spinner's selection. So these are saved spinner positions. errorCode is probably the account type spinner's position, but I still need to check where it is written and read. I will rename them to savedCountryPosition, savedTransactionTypePosition and savedAccountTypePosition, and fix the comment to match. I am keeping the public int fields rather than adding accessors or moving the state into the fragment. This is a naming fix only, and the fragment already reaches into the activity for these values. fetchData's parameter becomes countryCodes, which is what ContactManager.getCountryCodes supplies.

Every reader of the old names has to change with this. That means the fragment's spinner setup; the report fragment, the receiver and TransactionSubmitTask only use their own local and field names. TransactionSubmitTask's field named params does not clash with the doInBackground argument, which is named objects. Any other use of the three fields still needs a look. Behaviour must not move. Tests should pin down two things: after showReportFragment all three positions are zero, and coming back through the confirm flow restores the country and transaction type spinners to the saved positions.